The settings test screen in ScopeRunner, reached from the screen switch, refers to its rows and its navigator by names that do not exist yet: ActionPreference, ColorPreference, PreferenceItem and NavigationController. Until those names resolve to the existing preference and navigator types, the screen cannot be built or opened, and we lose a place to try preference rows by hand.

This file currently holds PreferenceStates, whose collectAsState resolves a LiveValue into a MutableState through FlowHelper. The project already has TextPreference, ColorPickerPreference, AbstractPreference and ComposeScope. The test screen and its restart lambda use other names for these types: ActionPreference for a clickable row, ColorPreference for a colour picker, PreferenceItem for a row or group, and NavigationController for the navigator. I can see no reason for separate classes, because the behaviour is the same in every case. Type aliases here are enough. They keep the constructor calls unchanged, and they keep NavigationController assignable to ComposeScope, which ScreenHolder and SettingsScreens.preferenceScreen pass through unchanged. Wrapper classes would break that assignability.

Each alias needs to point at the right type: the action row at TextPreference, the colour row at ColorPickerPreference, the generic item at AbstractPreference. After that, a test should open the screen through ScreenHolder case 7 and check that the rows render. It should also check that flipping testToggle changes which of the dependent rows are enabled.